Choosing a new time range on the boost timing screen is a two-step flow: a start-time picker, then an end-time picker. If the user confirms a start time but cancels the end picker, the new start time is kept anyway and pairs with the old end time. The result is a range the user never confirmed. Cancelling the second step should leave both times exactly as they were.

Right now the start picker's ok callback formats the chosen hour and minute and writes them straight into sTime. Only then does it dismiss the dialog and open seleteEndTime(). The end picker's ok callback is what sets eTime and refreshes tvTimeValue. So a cancel at the second step leaves sTime changed while eTime and the label stay old, and a later save would send a mismatched range. The comment at the clTime case even records this as the current behaviour. The other BoostTimingActivity has the same flow and the same fault, so I'm fixing both the same way.

The cleanest fix is to stop writing sTime early. I'll pass the formatted start string into seleteEndTime as a parameter and assign sTime inside the end picker's ok callback, just before eTime. That makes the commit atomic: both values and the label change together or not at all. I could snapshot and restore sTime on cancel, but that would mean hooking a cancel path I'd rather not depend on. The comment at clTime needs updating to match. A test should confirm start then cancel end, and check that sTime, eTime and the label are unchanged. It should also confirm both steps and check that the new range shows.